Saving an entity that has timestamp checking enabled breaks when its primary key value contains a single quote, such as "o'k": the lookup of the row's current timestamp fails. Saves should work for any key value, and a test should cover it.

When timestamp checking is on, SQLUtil reads the row's current timestamp with a SELECT. It builds that query by wrapping pk in quotes and pasting it into the SQL text. An id with an apostrophe ends the literal early, so the statement is malformed. I could escape quotes by hand, but executeQuery already accepts parameters, so I will use a "?" placeholder and pass SqlParameter.create(pk). That also stops forcing every key into a quoted string literal.

To test it, the fixture needs a timestamped EO with a string key over t4_ids. The table has no timestamp column yet, so the DDL gets update_time DATETIME. I will add a Stamped class that extends SetId, so the caller sets the id, and marks a BPDateTime updateTime field with @EnableTimestamp. The field probably maps to update_time through the field convert strategy. The test saves a Stamped with id "o'k" through saveOneReturn and asserts that updateTime comes back non-null.